When a user steps to the previous or next day on the attendance screen, the day index only changes at the very end of the response handling, after the refresh is completed. The index should already reflect the day that was just loaded while that day's data is applied to the screen, so the date navigation stays consistent.

Right now the success handler does several things in order. It reads the day from attendanceBeanData into AttendanceDate and mCurentDate, sets tv_date and the teacher and student views, and only then, after calling onRefreshComplete on sv_attendance, adjusts index. A flag of -1 increments index and a flag of 1 decrements it. So every step of screen population between setting the date and the end of the case still sees the old index. Anything in that span that reads index to decide labels or navigation state probably acts on the previous day.

I'll move the flag-based adjustment up so it runs right after AttendanceDate and mCurentDate are set from the response, before tv_date and the rest of the UI are updated. The increment and decrement logic itself stays the same. The refresh-complete call remains where it is.

A flag of 0, which stands for the current day, must leave index untouched. The error branch (case 269484033) still needs a look, since index should probably not move when loading fails. A test should load the previous and next day and check that index is already updated while the UI for that day is being set.